The parameter of buildFilePath in StringUtils is named mFile. That abbreviation is unclear and looks like a member-field prefix. Rename it to a descriptive name so the method and its javadoc read clearly, with no change in behaviour. This is part of a broader naming cleanup that also covers misspelled locals in AppUtils.

buildFilePath builds a relative path. It uses the artist of the MediaFile, or the folder name from its path when the artist is null, passed through FileUtils.toDirName. Then it appends a slash and displayName. If displayName has no dot, it also appends the extension taken from the path. The problem is only the parameter name mFile. The "m" prefix usually marks a field, so readers can confuse it with one, and "File" hides that the value is a MediaFile. I'm renaming it to mediaFile, which matches its type and keeps the name readable.

The rename touches the @param tag in the javadoc and every use in the body: getArtist, getPath (used twice), and displayName (used twice). The logic stays exactly the same. The null-artist fallback and the dot check are unchanged, and so is the output string. A parameter name is not part of the call signature, so callers don't need to change. The companion cleanup in AppUtils renames assertMag and its related variables to assetManager.

No new test is needed. An existing or simple test should still show that the artist wins when present, the folder name is used when the artist is null, and the extension is appended only when displayName has no dot.